The test support code writes many types by their full package names inline, such as android.graphics.Bitmap, android.graphics.Canvas, android.graphics.Rect, android.content.res.Resources and java.lang.reflect.Field and Method in the Host helper. Sibling test classes do the same with Schedulers, Map, LockSupport, Group, ScrollView and others. This makes long lines harder to read and is out of step with the rest of the code, which imports what it uses. The references should go through ordinary imports instead, and the behaviour of the tests must stay exactly the same.

In Host, the field screen is declared as android.graphics.Bitmap. The draw loop creates it with android.graphics.Bitmap.createBitmap and Config.ARGB_8888 and paints into it through a new android.graphics.Canvas. The resource-name helper catches android.content.res.Resources.NotFoundException. The touch helper builds an android.graphics.Rect for requestRectangleOnScreen. pullToRefresh reaches mCircleView and onAnimationEnd through java.lang.reflect.Field and java.lang.reflect.Method. All of these are spelled out in full in place. Nothing is broken; it is purely a readability and consistency issue, since other android and java types in the same file are already imported at the top.

My approach is to add imports for Resources, Bitmap, Canvas, Rect, Field and Method, placed in their existing android and java import groups. Each use then shrinks to its simple name. I could leave a few fully qualified to avoid possible name clashes. So the thing to check is whether any simple name is already taken in the file, for example a nested class or another import called Rect, Field or Method. Nothing in the lines I'm touching suggests a collision, but I'll confirm that when compiling. Bitmap.Config and Resources.NotFoundException resolve through their outer class imports, so they need no imports of their own.

The same cleanup applies to the sibling test files. StartApp reads the toast text through a Field. AppTestBase calls Schedulers.shutdown and start and clears singleton instance fields with a Field. ScheduleManagerTest uses Map.Entry, Field and LockSupport. SchedulesJobTest uses FloatingActionButton, ScrollView, ZoneOffset, Calendar, TimeZone, GroupListActivity and Group. Each of those gets its import and keeps its logic unchanged. The import ordering should follow each file's existing grouping. I also need to avoid duplicate imports where one already exists: SchedulesJobTest already imports Map and LockSupport, so only the missing ones are added there.

No new test is needed, because behaviour is identical. The existing suite compiling and passing is the check that matters. That covers the drawing loop's bitmap reuse, the reflective spinner handling in pullToRefresh, and the instance resets in AppTestBase.